On devices where the camera preview fills the whole screen, the count UI's bottom controls and center button sit in the wrong place. The offset is too small on high-density screens and varies from one density to another. The layout should look the same on every screen density.

When screenSize equals previewSize, CountUiController sets verticalOffset to a bare 196. getBottomMargin and createCenterButton read that value as pixels. Other values in the same math go through pxFromDp, for example pxFromDp(56) and pxFromDp(12). So a dp-sized constant is being mixed with raw pixels. The bottom-margin formula has the same mistake: it subtracts a raw 80 from pxFromDp(140) before halving. On any density above 1x the offset comes out too small and the margin too small. I'll wrap both literals in pxFromDp so every term in the formula is in pixels. The other branch uses half the height difference, which is already in pixels and needs no change.

The clamp to pxFromDp(-22) stays as it is. The center button code probably also uses verticalOffset, and its constants still need a look for the same unit mix-up. A test should compute bottomMargin at two densities and check that the result scales in proportion to density.